SendingStateMapper implements BiMapper as a raw type, so map and reverseMap accept and return plain Object. Callers cannot see at compile time that it converts between PhotoState and its integer storage code. It should declare those types so it plugs cleanly into typed mapper fields.

Right now SendingStateMapper implements the raw BiMapper. Its map(Object) casts its argument to PhotoState, checks it for null, and returns an Object holding the status code. Status codes follow the declaration order of the states. reverseMap(Object) turns a stored value back into a PhotoState. Its comment says a null value fails with NullPointerException and a non-number fails with ClassCastException before the switch. PhotoStateMapper is being moved to BiMapper<PhotoItem, PhotoEntity>, and its sendingStateMapper field is already typed BiMapper<PhotoState, Integer>. I want SendingStateMapper to declare the same pair, BiMapper<PhotoState, Integer>. Then it can be handed to that field without an unchecked assignment.

I'm only changing the signatures to map(PhotoState) returning Integer and reverseMap(Integer) returning PhotoState. I'm not touching the bodies, so the cast, the null check and the switch logic stay as they are. Java still generates bridge methods for the erased Object signatures. That means raw callers still work: a non-Integer argument still throws ClassCastException, and null still reaches the NPE path. Any other raw users of this mapper probably need a look. A test should check that every PhotoState round-trips through map and reverseMap, and that an unknown code still throws.